Integral conversion breaks on some inputs. If the integrand has no "d " separator, prepare() fails outright. If the integrand itself contains "d " before the real differential, the integrand is cut short and the variable comes out wrong. Both cases should convert sensibly.

Right now prepare() strips the operator, then uses indexOf to find the first "d " and splits there. When there is no match, indexOf returns -1. The substring for the variable then starts at -1 plus the length of "d ", so it grabs nearly the whole string as the variable. The second substring call, from 0 to -1, throws. When the integrand contains "d " earlier, for example a spaced-out identifier ending in d, the split lands too early.

The differential always comes at the end of an integral, so the last occurrence is the one that marks the variable. I'll use lastIndexOf, and when nothing matches I'll leave the latex alone and set variable to empty, instead of throwing or guessing. DefiniteIntegralConverter has the same bug and needs the same fix. Some caller of variable may not handle an empty string, and that still needs a look. Tests should cover three inputs: one with no "d " at all, one with "d " inside the integrand, and the plain "x^2 d x" case.